The compile-only name stubs have picked up leftovers from overlapping edits: doubled headers, the same method declared twice, a whole file pasted in twice, and entries that point at adapters nobody uses any more. The stubs should compile again and map each name exactly once, to a target that exists.

In j_2, next to r, which maps to DialogParts.padding with an int dp, there are v and t. These point at two float overloads of adapters/Layout.padding, one with four sides and a mask and one with horizontal and vertical and a mask. They are probably leftovers from the same overlapping edits. Elsewhere the damage is plainer. RoundedCornerShapeKt declares a() twice with the same signature, A_2 declares the RectangleShape field a twice, and the Tv icon file holds two package declarations. ComposeWidgets also defines an icon adapter that duplicates MaterialIcons.icon, which g0_2 already maps to.

I drop v and t rather than keep them. The alternative is to make sure Layout provides both padding overloads, but that keeps mappings that are probably unused. Before I do, I need to check that no caller uses j_2.v or j_2.t, and whether Layout still defines those overloads. A test should check three things: the stub sources compile, every remaining @To target resolves to a real method, and no stub class declares two members with the same name and signature.